On the home screen, category rows can show up without their course icon. The icons arrive from the backend after the rows have been read, and the list is not read again when they come in. The home screen should reload the categories whenever a course icon arrives, so each row shows its icon without the user leaving and returning.

Today HomeViewModel exposes only the learning paths. It gets them by switch-mapping a trigger, set through setTmp, onto learningPathDao.getLearningPaths(). Room keeps those paths current. Nothing tells the category list that an icon has arrived, so it keeps the rows it first loaded. The repository probably knows when an icon lands, and homeRepository.testOnly() returns a LiveData<Category> that emits at that moment. The name is unclear, and what it emits still needs a look. I plan to hold that LiveData in the view model and expose it through a getter. HomeFragment will observe it with getViewLifecycleOwner() and call setRefreshCategory() on ListCategoryViewModel. That way the home view model never has to know about the category view model.

I could make HomeViewModel poke the category list directly, but that couples the two view models. Observing from the fragment is the way the screen is already wired. Observing on the view lifecycle avoids duplicate observers when the fragment's view is rebuilt. A test should pin down that each emission on that LiveData triggers a category refresh, and that after the view is torn down the fragment no longer refreshes.